The logic that clears the SDK log listener when its owner is destroyed is copied into both the base Kotlin activity and CgmActivitySupport. The two copies can drift apart. There should be a single shared place for this release behaviour, with no change to what it does.

Today BaseKotlinActivity.onDestroy and CgmActivitySupport.onDestroy both run the same block. Each checks by identity whether logListenerOwner is the object being destroyed. If it is, the block nulls the field and installs an empty LogListener through LogUtil.setLogListener. The companion comment already says the field is shared because both classes set the same SDK listener. So the clearing rule belongs next to that field, not in two copies that could disagree, for example if one started comparing with == or forgot to null the owner.

I'll put an internal helper in the companion that takes the owner, and have both onDestroy paths call it. Each caller passes `this`. I'm keeping the identity check, so an activity destroyed after another owner has taken over still leaves the newer listener alone. A test should show three things. The owner's destroy installs the no-op listener. A non-owner's destroy leaves the listener and logListenerOwner untouched. After release the owner field is null.